The flat-buffer JSON parsers and the model methods that delegate to them don't declare the IOException that Jackson's JsonParser calls can throw. The project doesn't compile cleanly until these signatures admit that exception. Callers need to see it and handle it.

This `parse` method in the subattachments parser walks a JsonParser, collects child offsets into a SparseArray keyed by slot index 0 to 10, and writes the eleven-slot table after the closing token. Jackson's token-reading methods, such as `nextToken`, `skipChildren` and the value getters, throw the checked `java.io.IOException`. Because `parse` doesn't declare it, javac rejects the method. I could wrap each call in a try/catch and rethrow unchecked, but that hides real I/O failures and would be repeated in every generated-style parser.

Declaring `throws IOException` is the honest fix. It follows the parse calls outward. The model methods that simply return a parser's result (`a`, `deserialize`, `parseJson`, `fromJson`) must declare it too, and so must sibling parsers. Each file also needs the `java.io.IOException` import. Overridden methods can only declare this if the interface or base method they override allows it, so that still needs a look. The parsing logic itself stays the same. The main check is that the module compiles. A test can feed malformed JSON and assert that the IOException reaches the caller.